The room invite share dialog still calls helpers the rest of the app no longer uses. It decides whether to show the group-chat share option through a group membership checker, and it opens the friend picker through an old entry point. It should use the current group info lookup and the current friend picker launcher, so the dialog builds and behaves the same as the other invite screens.

Right now `RoomInviteUI.buildShareItems` adds the friend item, then adds the group item only when `GroupMemberChecker.get(masterId).hasJoinedGroup()` is true, then adds the fixed channel and SMS items. `openFriendInvite` calls `RoomInviteFriendUI.start` with key type 3, the room id and the pcms address and port. The invite code around this dialog has moved to other calls. The new controller opens the friend picker with `RoomInviteFriendUI.launch`, so this dialog should call that as well and not keep a second path alive.

For the group check I am switching to `GroupInfoManager.getOrCreateInfo(masterId).hasGroup()`. Since that call gets or creates the info, it probably never returns null, so I add no null check. I leave the rest alone: the order of the other share items, and key type 3 with the same arguments. A test should pin down two things. The group item appears only when the master has a group. The friend option opens the picker with key type 3 and the room's pcms address and port.